The play/pause button draws its pause icon and shows it through an older set of icon helpers and a separate icon-fill colour constant. The other player controls use the shared icon composable and the common `Color` palette. That leaves two parallel ways to draw icons, and the fill colour is defined apart from the palette everything else uses. The button should move onto the shared icon drawing, paint and colour types and look and behave exactly as it does now.

Today the pause icon is built lazily inside `PlayPauseButtonContent`. On first use it creates a `VectorIconBuilder` named "Rounded.Pause" on a 24 by 24 viewport, with a `SolidBrush` filled from `ColorConstants.ICON_FILL`. It adds two closed bar subpaths through `VectorIconBuilder.addPath`, builds the icon and stores it in `IconCache.pauseIcon`. Otherwise it takes `IconCache.playIcon()`. Either icon goes to `IconViews.showIcon` with the `cd_play_pause` description at 48 dp. The other player content, such as the wide pill, already draws through `IconComposable` and takes its colours from `Color`. This button is the odd one out, and that is the whole reason for the change.

I could replace the hand-built path with a named-icon call like the other components use. Keeping the explicit path preserves the exact bar geometry and the build-once cache with almost no risk. So I only swap the types: the path painter, the paint style taking `Color.b`, its static `addPath`, and `IconComposable.showIcon` with the same arguments.

The one behavioural question is whether `Color.b` matches the old `ICON_FILL`. Elsewhere it serves as the black base for the 50% scrims, so I need to confirm the pause bars keep their colour. `IconCache.playIcon()` probably needs the same migration. A test should pin down several things:
- the pause icon is built once and reused from the cache;
- the two subpaths are unchanged;
- the fill colour is correct;
- the content description and the 48 dp size are as before.